The item lookup by id no longer compiles against the current APIs. The shared Result type now takes an error type parameter, the favorites cache has a new loading and lookup interface, and the portal-item conversion has moved. The lookup needs to build again and behave the same as before.

Today `itemForItemId` returns a single-parameter `Result<OfflineItem?>`. It primes the favorites cache by calling `FavoriteCache.loadCache(this)` with the coroutine scope, then returns early with `FavoriteCache.find(itemId)`. On a successful portal fetch it converts the item with `OfflineItem.fromPortalItem`. Other call sites are moving to new names: `FavoriteCache.getItem`, `OfflineItem.OfflineItemFactory.fromPortalItem`, and a `Result` that carries an error type. This function has to follow them.

I'll change the return type to `Result<OfflineItem?, Exception>`, because the failure branches wrap a `PortalError` and also catch a general `Exception`. Before that I want to confirm that the `PortalError` branches still fit an `Exception` error type. I'll switch to `FavoriteCache.load()` and `getItem`, and use the factory for the conversion.

Behaviour must not change. An empty id still gives success with null, a missing current user still gives success with null, and a cache hit returns before any portal call. The new `load()` takes no scope, so I still need to check whether it suspends or completes before `getItem` is called. Tests should cover these three paths and the mapping of failures to `PortalError`.